After the states list reloads while a search query is entered, the search screen can show stale or wrong results. It has to clear and re-send the query to force filtering, which can flicker or misfire. Refreshed states should appear already filtered by the current query, with the no-result error set when nothing matches.

Right now, when states reload and `viewState.value.query` is not empty, the code only clears `isLoading` and sets `commonErrorAemContent`. It then calls `onQueryUpdate("")` followed by `onQueryUpdate(query)`. The point is to make the query StateFlow emit a different value so the filter flow runs again against the new states. That depends on the flow catching the empty value before the real one. If it conflates, debounces or dedups, it probably sees only the same query and never refilters. If it does catch the empty query, it may briefly show unfiltered results. Either way it is fragile.

I'll filter the fresh `states` directly right there. I match on `name.contains(query, ignoreCase = true)` and write `searchStateResults` together with `isLoading` and `commonErrorAemContent` in one `updateViewState` call. `error` becomes `SearchStateError.NoResultError` when nothing matches and null otherwise. A blank query such as whitespace passes every state through unfiltered. I should check that this case-insensitive name match agrees with what the filter flow does, so results don't differ depending on which path produced them. Tests should cover a refresh with a query: only matching states are set, the no-result error appears for zero matches, and a whitespace query keeps the full list.